MeetIntegrationGate reports a missing flag through a one-off local helper, KotlinIntrinsics, and not through the Kotlin runtime's own intrinsics. Other classes across the codebase are moving to the standard Kotlin intrinsics. This class should match them. The exception it raises and the flag name it reports should stay the same.

Today the MeetIntegrationGate constructor takes two FlagSupplier arguments, incallMeetFlag and meetFlag. When either one is null it calls KotlinIntrinsics.throwUninitialized with that flag's name, "enableIncallMeetApiIntegration" or "enableMeetApiIntegration". Neighbouring classes use the same idea under different helper names, such as NullChecks, Checks, KotlinRuntime, RuntimeChecks and aokj. Those are all moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll switch both calls to Intrinsics.throwUninitializedPropertyAccessException and add the import.

Some sibling flag classes use checkNotNullParameter with a null value. I'm keeping the uninitialized-property variant because that matches what this class reports today and keeps the exception type the same. After these calls go, KotlinIntrinsics may have no callers left, which still needs a look. A test should check that a null flag in either position throws and that the message names the right flag.